The message-code field on the phone/verification input screen is declared as one code-entry widget, but the screen is meant to use the four-digit code box. The generated view binding still looks up and casts the field to the old widget type. The binding must match the field so that the screen inflates and binds without a type mismatch.

BaseInput_ViewBinding currently imports VerificationCodeEditText and binds R.id.mv into mMessageEt with findRequiredViewAsType against that class. In BaseInput I am switching the mMessageEt field to FourCodeEditText. The keyboard-setup check that tested for VerificationCodeEditText now tests for FourCodeEditText instead. Once the field type changes, the binding's generic cast has to name the same class. If it does not, the binding either fails to compile when it assigns to the field or throws at bind time. So I swap the import and the class argument. I leave the other bindings alone, including mPhoneEt, mSpinnerRl, mPhoneLl, mMesTv and its click wiring.

This binding is normally regenerated, but I am keeping it consistent by hand with the field declaration. The alternative would be to keep the old widget and adapt BaseInput instead. I am not doing that because FourCodeEditText is the widget the screen is being moved to. Its listener interface is being renamed to OnVerificationCodeChangedListener at the same time.

Two things still need a look. The layout behind R.id.mv probably has to declare FourCodeEditText, or the cast will throw at runtime. I should also check for any remaining VerificationCodeEditText references. A test should inflate the screen and assert that mMessageEt is a FourCodeEditText.